In the onMeasure override of MaxHeightLinearLayout, the width spec is copied into a local variable that is never changed and is only passed on to super.onMeasure. This is pointless indirection that linters flag. Remove it so the method reads plainly, with measurement behaviour unchanged.

Right now onMeasure copies widthMeasureSpec into a mutable local named spec. Nothing reassigns it, and its only use is as the first argument to super.onMeasure. The height path really does change: newHeight is computed, and then the height spec is replaced with an AT_MOST spec built from newHeight, so the cap applies even when the parent allows more. The width path does not change at all. The extra var suggests width gets adjusted, which misleads readers and draws an unused-mutation warning. Passing widthMeasureSpec straight through says what actually happens.

I'm leaving the height handling alone, including the reassigned height var. Only the redundant width alias goes, so this is purely a cleanup. A test should confirm that the measured width still follows the incoming width spec, and that height is still capped at newHeight as before.